The export help dialog's buttons have no click handling behind them. Tapping a button should do one of four things. The recorder option opens the recorder export help page and keeps the current export state. The dubbing option opens the dubbing help page and then resets the export state. A track-only button records the click and changes nothing. Any other button resets the export state. Every click should also be reported to analytics. Separately, the shared dialog listener no longer builds against the renamed logger, callback, resource and splash/recording helper classes, and it needs to compile again.

DialogClickListener is the app's shared callback object. It stores an int code and an untyped owner, implements several listener interfaces, and each callback casts the owner to whatever that path expects. It does not implement DialogInterface.OnClickListener. That means the export help dialog has nothing in this class it can hand its buttons. The file also still refers to names that have moved elsewhere: Logger under debuglog, ResultCallback under app.ai.model, R from com.qq.e, the content view id from com.mobile.auth.R, a SplashActivityHolder type, and an owner.owner chain on RecordingCheckRunnable. The files that change alongside this one already build DialogClickListener where they used to build CallbackHandler. They also use SplashInitTask with a target field and import logging.Logger, so this file has to follow them.

I could write a separate listener class or an inline lambda for the export dialog. This class, though, already is the app's dispatcher keyed on a code, and the call sites are converging on it. So I add the OnClickListener interface and give it a constructor taking an ExportShareManager and an action int. The owner therefore starts out as an export manager. The argument order is the reverse of the existing (int, Object) constructor, which keeps the two overloads distinct and makes the intent plain at the call site. Both constructors fill the same code and owner fields.

The new onClick casts the owner to ExportShareManager and switches on code, not on the button index the dialog passes in. Code 0 starts an ACTION_VIEW intent for the recorder help page through manager.context and leaves the export state alone. Code 2 opens the dubbing help page and then calls manager.resetExportState(). Code 1 only records the click. Every other code resets the state without starting an activity. In every branch, GravityEngineAutoTrackHelper.trackDialog(dialogInterface, i) is called last, after that branch's own work. The raw button index i goes to tracking unchanged. I still need to check that ExportShareManager exposes a usable context and resetExportState() with the visibility this needs. It probably does, but I haven't confirmed it.

The other fixes are mechanical. The Logger import moves to logging and ResultCallback to app.callback. R points at com.velbedor.duck.R, and the privacy dialog's content lookup uses that same R.id.content. The recording-merge callback reaches its RttActivity through owner.target, and its comment about isSaving2 still holds. showPrivacyPolicyDialog casts the ActionRunnable's owner to SplashInitTask, reads its target, and posts a new SplashInitTask(splashActivity, 2) to the UI thread. Its comment needs updating to name the new type.

Edge cases: onClick is only valid for objects whose owner is an ExportShareManager. An instance made with (int, Object) for another purpose would fail the cast if it were ever attached to a dialog button. Codes 0 and 2 depend on manager.context being able to start an activity. Since tracking comes last, an exception thrown while starting the activity would skip the tracking call for that click. I should also check other users of ImageUploadCallback and SplashInitTask to confirm their field names (activity, target) match what this file now uses.

A test should construct the listener with a mocked ExportShareManager for each code and invoke onClick. For code 0 it should assert that one VIEW intent carries the recorder help URI and that no reset happens. For code 2 it should assert the dubbing URI and one reset. For code 1 it should assert no intent and no reset. For any other code, such as 3, it should assert a reset and no intent. In all four cases trackDialog should receive the same dialog and index after the branch's work. A build check then covers the import and type renames.